Several fields and helpers in the game screen and its neighbours have names that say nothing true about what they hold. That makes the code hard to follow and has already hidden at least one real bug: the character equip panel's "MP:" line prints the character's XP and gold instead of current and maximum mana. I want these things named for what they are: the hit-effect list, the floating-text list, the effect-offset table, the pointer's y coordinate, the rank-to-font lookups, the medium font, and the detail-box extent helper that returns a width. I also want the MP line to show real MP values.

Right now GameScreen keeps hit effects in a static list called effects2, floating texts in an instance list called events, and a Hashtable mapping effect graphic ids to vertical placement codes in a field called fontLarge. None of these names fits. The doc comments on the fields already say the right thing ("Hit effects (Controller)", "Floating texts (FloatingText)", "Effect graphic id -> vertical placement code"), so I am not guessing at their meaning. showFloatingText gets its font from Unit.spriteByIndex even though it is assigned to t.font and used with drawString, so that lookup returns a Font, not a sprite. The pointer input code reads Game.pointerX[0] alongside Game.pointerPosition[0], and the second one is plainly the y coordinate: it gets camY added to it in tapAt.

Renaming is the fix. I will call them hitEffects, floatingTexts, effectOffsets, Unit.fontByIndex and altFontByIndex, and Game.pointerY. Another option is to keep the old names and add more comments, but that only works where someone reads the declaration. The misleading name still shows up at every use site. In CharacterEquipPanel that is how a line built as "MP: " plus focusChar.xp and focusChar.gold got through unnoticed. A name that matches its twin, pointerY next to pointerX, is also easier to scan than pointerPosition.

Every reference has to move with the declaration, since this is a Java project with no aliasing. Inside GameScreen that covers the reset path that clears the lists, showFloatingText, the per-frame tick loop that moves and expires floating texts in reverse order, the paint loop, and the tap handler. Outside it, MainMenuScreen clears Game.instance.events and GameScreen.effects2 in two login branches. Scroller, ChannelPanel and TouchTrackerTest read or write pointerPosition. MenuItem and CharacterEquipPanel call the font lookups. Fonts.LARGE should become largeFont to match the camelCase names around it. Doc comments that cite Unit.spriteByIndex, in ItemSlot, MenuItem, Fonts and the showFloatingText comment, need to cite the new name. Fighter.drawOverlays probably reads the offset table, so I need to check it along with anything else that touches the renamed Game arrays or Unit methods.

Two changes in the same area are more than renames. MenuItem.height() computes the widest line plus the text margin on each side, and CharacterEquipPanel feeds its result into a max used to size the detail box width, so it becomes width(). The MP line in CharacterEquipPanel gets built from focusChar.mp and focusChar.maxMp. That one changes behaviour, and it is the user-visible reason this work matters. I need to confirm those fields exist on the character type and hold the mana values.

The behaviour of the renamed code must stay identical. The floating-text loop still walks backward so removeAt(i) does not skip entries, still decrements frames and drops a text once frames reaches zero or below, and paint still draws each text with the same drawString arguments. The tap path still ignores a release that lands on the left command. The clear calls on login and on screen reset still empty the same lists. The only thing that changes there is the name.

For tests, TouchTrackerTest's drag helper should keep passing once it writes to Game.pointerY. Any test built on it will then pin down that the scroller still follows the y coordinate. It is worth adding a check that the equip panel's MP entry reads "MP: mp/maxMp" for a character with known values. A compile of the whole project is the real proof that no reference to the old names is left behind.